Tests that open a screen through the shared step helper get back only the activity instance. Because of that, a test cannot pause or stop the screen the way Android does when another screen covers it. This blocks tests of flows that leave one screen for another, such as adding a library exercise to a workout day from the search screen. Tests need access to the screen's lifecycle.

Today `PlansSteps.open` builds an intent for the screen and copies the extras into it as key/value pairs. It then runs `Robolectric.buildActivity(screen, intent).setup()` and returns only `.get()`, so the controller is thrown away. A test that clicks the day list's add button and moves on to `SearchAddExerciseActivity` has nothing left to call `pause().stop()` on. The day list therefore stays resumed, which is not what happens on a device, and its behaviour while covered is never exercised.

I will add a `start` method that builds the intent the same way and returns the `ActivityController` after `setup()`. `open` will then call `start(...).get()`, so existing callers keep the same behaviour and both paths share one intent builder. I prefer this to having tests call `Robolectric.buildActivity` themselves and copying the extras loop into each one.

The extras still have to come in pairs, as before. An odd count runs past the end of the array.

The new day-list test should cover the whole flow. It starts the day list with its extras and taps add. It stops the day list, then opens search with the intent that was started. It filters the search to the trainer's multi-series exercise and adds it. Finally it checks the "has been added" toast and that a matching WorkoutPlanExercises row exists.